Several callbacks and parameters in the user view model have names that mislead readers. The lambda that runs after logout, and the one that runs after an SMS code is sent, are both called deniedBlock, which suggests a permission-denied path. The registration parameter cade gives no hint of what it carries. The callback in AppUsersInfoUtils.getUserInfoEntity and the parameters of showAd in IntegralMineFragment have the same problem. I want names that say what each value or callback means, with no change in behaviour, so the code reads correctly.

Today editLogin clears the stored user at once. It then posts a delayed runnable that hides the loading text and calls deniedBlock. sendSmsCode posts phone to type on sendPhone, shows a toast and then calls deniedBlock, but only from onSuccess. Neither lambda has anything to do with denial: one means "logged out" and the other means "code sent". userRegister takes cade and passes it as the second argument to RequestUserModel.userRegister. I am renaming cade to surePhoneNumber. That matches the name I am giving it and the position it fills in that call, but I should confirm what the request side expects there.

I will rename each lambda after the event it signals: onLoggedOut and onSent. The comments that mention the old name change with it, since they describe the order of events and would otherwise point at a name that no longer exists. A single generic name such as callback would fit getUserInfoEntity, whose lambda runs on both the logged-in and logged-out paths. For the view model functions, a specific name says more, because each lambda fires on one outcome only. In showAd, desc, descStr and stype become integral, limitMessage and adType, which match how they are used: the amount passed to handleIntegral, the toast shown when watching is not allowed, and the type given to setCurrentAdType.

Kotlin parameter names are part of the call surface when callers use named arguments. I still need to search for call sites that pass deniedBlock =, cade = or the old showAd names. Trailing-lambda and positional callers are not affected. No behaviour should move, so a test only needs to pin down that behaviour. onSent fires only after sendPhone is posted. editLogin clears the user before the delayed callback runs.